The code for one-argument callbacks uses a local interface whose method name varies between get, apply and invoke, so implementations and call sites disagree. The getter that returns a view's parent should become a standard Kotlin one-argument function, so any code that expects one can use it.

ViewParentGetter is a singleton method reference to ViewParent.getParent. It extends MethodReferenceBase and currently implements ContentLambda through get(Object), which casts its argument to ViewParent and returns the parent. Across the project the single-argument callback story is a mess. DirectDispatch calls invoke on a ContentLambda, StateHolderLifecycle calls apply, and AddCardScreen overrides get. There is also a separate interface, cp0, with g(). I am moving all of them to kotlin.jvm.functions.Function1 so every implementer and caller agrees on one type and on invoke. I could patch ContentLambda with bridging default methods instead, but that would keep a second callback type that does nothing Function1 doesn't already do.

For this class I only change the interface, rename get to invoke and add the import. The body, the INSTANCE constructor arguments and the MethodReferenceBase superclass stay as they are. getParent can return null at the top of the hierarchy, and that null simply passes through. The other ContentLambda and cp0 implementers, plus the parameter types that take them, need the same treatment, and whatever consumes ViewParentGetter.INSTANCE probably needs a look too. A test should check that INSTANCE is a Function1, that invoke returns the parent of a nested view and returns null for a view with no parent, and that code walking up the parent chain still builds and behaves the same.